The "public-list/{listId}" route shows nothing useful at the moment. It should show the public list: a top bar with its title and a back button, progress while the list loads, and an error with a retry if loading fails. Once loaded, it should show the list's author, who can be tapped to open their page, and the list's titles in a grid, each opening its title.

Today `ProfileComposables.feedScreen` passes its arguments straight to the generic `node.Emit.auto` under the name "feedScreen". That emits a placeholder node. No view model is obtained and no list is read. To fix this I resolve a `TicketListViewModel` from the composer's view-model store owner, using the owner's default creation extras when it is a `k_2`, so the list's `listId` comes from the route. Then I delegate to the new `AccountScreens.feedScreen` with the back, title and member callbacks plus the model. I keep this wrapper thin, and the UI logic lives in `AccountScreens`, which already holds the other screens.

The screen has three states to keep apart. It shows the error and retry only when there is no data and `error` is non-null. It shows loading when there is no data and no error. Otherwise it shows the author row and the titles in rows of three. The top bar's title is empty until the list arrives. Retry calls the view model's `refresh`. A test should cover these three branches, the chunking of titles into threes, and that tapping the author passes `author.username` to `onMember`. Call sites of this route probably need a look to confirm their argument order matches.